Several generated procedure classes are cluttered with casts and helper variables that do nothing, plus imports that only those casts need. In the no-fall boots crafting procedure, the enchantment and the enchanting sound are cast to the types they already have. Elsewhere there are `(int)` casts on plain integer literals, an alias variable that only repeats `entity`, and a tag path stored in a variable called `table`. This makes the code harder to read and produces IDE warnings. Please tidy these spots up without changing any game behaviour.

In the no-fall crafting procedure, the item in container slot 0 must be boots tagged `forge:armors/boots`. The player needs an experience level of at least 30 and `ManaBare` of at least 10. The item must not already carry the `NO_FALL` enchantment or `Enchantments.f_44967_`. If all of that holds, the procedure updates the player capability, calls `m_6756_(-1395)` on the player, and enchants the slot item with `NO_FALL` at level 1. It then plays `block.enchantment_table.use`: through `m_5594_` with a null player on a server level, or through `m_7785_` on a client level. Along the way it casts `MmoRpgModEnchantments.NO_FALL.get()` to `Enchantment` twice and casts the registry lookup result to `SoundEvent` twice.

None of these casts should be needed. `NO_FALL` is very likely a registry object typed to `Enchantment`, so `get()` already returns an `Enchantment`, and `EnchantmentHelper.m_44843_` and `ItemStack.m_41663_` accept that directly. `ForgeRegistries.SOUND_EVENTS` is a typed registry, so `getValue` already returns a `SoundEvent`. The casts only add noise, and they are the only reason the `Enchantment` and `SoundEvent` imports exist. I plan to delete the casts, then check that nothing else in the file uses those two types, and drop the imports if nothing does. If I have misjudged the declared type of `NO_FALL`, the compiler will say so immediately.

The other files get the same kind of cleanup:
- In the celestial grass bone-meal procedure, `(int) 1` and `(int) 5` are already int literals, so the casts go.
- In the Celestium helmet tick procedure, the local `ent` only copies `entity`, so the pattern match can test `entity` directly.
- In the mana pickaxe procedure, the variable named `table` holds a block tag path, so I rename it to `tag`. Its value and the lowercasing stay exactly as they are.

I considered a deeper refactor. The slot-0 lookup expression appears several times, and pulling it into a local variable is tempting. That would change how often the container is queried and would make this cleanup harder to review. I keep the scope strictly to casts, aliases, naming and imports.

For edge cases: removing a cast on a value that may be null changes nothing. If the sound lookup ever returned null, it behaved the same with the cast and does without it. The conditions stay the same: the `>= 30` and `>= 10` checks, the level-1 enchant, the `-1395` argument and the sound volume and pitch of 1. To check the work, the project should compile cleanly with no new warnings. A quick in-game check should confirm that boots in slot 0 still receive No Fall once the level and mana thresholds are met, and are left alone when they already have it or the other excluded enchantment. The enchanting sound should still play on both sides, bone meal should still remove one item and emit 5 particles, and the pickaxe counter should still only count blocks in `mineable/pickaxe`.